The mod id "wmp" is typed out as a bare string in many places: every DeferredRegister, the @Mod annotation, event subscribers, the network channel and GUI texture locations. If the id is ever renamed or mistyped, these silently diverge. The goal is for all of them to share one source of truth.

Right now BlockEntityRegistry creates its DeferredRegister with the literal "wmp". So do BlockRegistry, ItemRegistry, MenuRegistry and CreativeTabRegistry, the @Mod annotation on WMP, both @Mod.EventBusSubscriber classes, the ModNetwork channel ResourceLocation and the generator screen's texture location. WMP already declares a public static final MOD_ID equal to "wmp". Its Javadoc only asks readers to keep the annotation and the field equal, and nothing in the code enforces that. Because MOD_ID is a compile-time constant, it can go straight into annotation attributes like @Mod and modid. So I can reference WMP.MOD_ID everywhere instead of adding a second constant or a per-package copy.

In this registry I import com.pelrotor.WMP and pass WMP.MOD_ID to DeferredRegister.create. I do the same in the other files. Behaviour stays identical because the value is unchanged. I also reword the WMP comment so it says MOD_ID must match modId in META-INF/mods.toml, since that file is the one remaining copy. A test or launch should confirm that registry names still resolve under wmp: and that the network channel still handshakes.